In ADSiteInfoTest_cf, computeMeasures reads the site-information lines for a report and turns each tokenized line into a measure keyed by site name. The local variable names are unhelpful. The parameter is called jmxHash, and the locals are arryList, ii and tmpList, none of which say what they hold. This makes the parsing loop harder to follow and review. I want the names to describe their contents, with no change at all to behaviour, logging output or the measures produced.

computeMeasures looks up the list stored under reportingName plus "SitesInformation" in outputHash. If that list is null or empty, it logs and returns. Otherwise it walks every line and skips any that lacks ADConfigTestBase.tokenStr. For each remaining line it picks one token as SiteName, collects the other tokens whose index is below measureCount into a list, and passes both to addNewMeasure. The logic is fine; only the names get in the way. arryList names the container type rather than its contents, ii hides that it is the line count, and tmpList says nothing about holding the measure values. The parameter name jmxHash suggests JMX data that this method may not actually use. So I am renaming to hashtable, siteLines, lineCount and values.

This is a pure rename, so I have to keep every reference consistent. That covers the null/size guard, the loop bound, the get call, the add inside the inner loop and the addNewMeasure argument. The jmxHash parameter comes from the overridden signature. Renaming a Java parameter does not affect overriding, but I need to confirm that nothing in the method body still refers to jmxHash. I am leaving the log message text "arryList is" untouched, because changing it would alter visible output. Only the concatenated variable changes, and its value is the same.

No other file needs to change, since local and parameter names are not visible to callers. An existing or new test should confirm behaviour is unchanged. A null list and an empty list should each return without adding anything. Lines without tokenStr should be skipped. A line with tokens a b c d and measureCount 4 should give key b and values a, c, d.